Opening a recorded work day from the event lists does not show that record's detail. Each of the three event-list screens (the calendar's list, the plain event list and the timeview list) has a work-record row. Tapping it opens the event detail screen, but the screen does not come up as that work record with its times. One of the lists also identifies the record differently from the others. A work day saved on the work-time screen should open from any of these lists on its own detail, showing its start and end times, such as 09:00/18:00.

Each event-list fragment has a work-record action that builds an intent for EventDetailActivity and starts it for result with request code 19. In EventListFragment2 and EventListFragment3 that intent carries only "id" set to event.rowId, and the comments say outright that no service_type is sent. EventListFragment sends neither: its "id" is event.id rather than event.rowId, and it also has no service_type. EventListFragment2's own onEventSelected path does send service_type, according to the comment there. So the detail screen probably relies on that extra to treat the row as a work-time record. Without it, opening a work record from these actions does not land on the record's detail.

I want one consistent fix in all three fragments. Each intent should pass "id" as event.rowId and "service_type" as PasonaEventUtils.getWorkTimeValue(), matching what the working path already sends. I could instead have the detail screen guess the kind from the row, but that spreads the special case into the detail screen when the callers already know they are opening a work record. I will not add selected_date. The comment in EventListFragment2 should now say only that selected_date is left out, and the stale comment in EventListFragment3 should go.

The test lives in WorkTimeRecordTest. It first records a day from 9:00 to 18:00 with a 60-minute break through the existing confirm helper, then loads the saved row with PasonaEventAccess.findEventByJulianDay. It then walks CalendarEventListActivity, EventListActivity and TimeviewEventListActivity. Each one gets "arg_event_list_type": the timeview screen takes EventType.TASK and the other two take SCHEDULE, probably because that is what each screen expects to build its list. The test fetches the adapter from the StickyListHeadersListView at R.id.list, casts it to ViewCallbacks.EventActionListener, and calls onPasonaEventAction with the saved record. That is what a work-record row does when clicked.

The test then takes the next started-for-result intent, builds EventDetailActivity from it, and waits with UiWait.until until the detail's list text, read through EventScreensTest.textsOn, contains "09:00/18:00". Waiting matters because the detail probably loads off the main thread. Checking the displayed times, not just the extras, confirms the right row opened as a work record.